The flashcard front screen decides which rows can be swiped, which can be dragged, and which are kept out of the recycled view pool by comparing view types against a bare number 3. Nothing says that 3 means an answer row, so the rule is easy to break when view types change. Several local variables also carry the member-field "m" prefix or vague names such as viewHolder1, viewHolder2 and map, which makes them read like fields. I want this code easier to read and safer to change, with swipe, drag and recycling behaving exactly as they do now.

Right now FlashcardFrontFragment hard-codes view type 3 in four places. The swipe callback's getMovementFlags allows START swipes only when getItemViewType() is 3 and the holder is a MultipleChoiceAnswerHolder. The drag callback's onMove handles a move only when both source and target are type 3, and then calls onItemMove on the FlashcardFrontAdapter. The drag callback's getMovementFlags gives UP|DOWN only to type 3 rows. During view setup, pool.setMaxRecycledViews(3, 0) keeps answer holders out of the pool so their swipe translation and hidden-state tag don't carry over to another row. The comments already say "answer rows", but the code never names that type.

The risk is that the adapter is the only place that knows 3 means answer. If the numbering changes, these checks stay quietly out of sync: swipes and drags would go to the wrong rows, and answer holders could be recycled with stale translation. I plan to give the answer view type a named constant on FlashcardAdapter, which is probably the shared base of the front and back adapters, and use it in every comparison and in the pool call. BaseFlashcardFragment compares against 3 and 6 when deciding whether to scroll to an inserted item, so it needs the same treatment, with a legend constant for 6. Its mapping is the same kind of hidden coupling. I could define a local constant in each fragment, but that would just copy the magic number, so one shared definition next to the adapter code is better.

The constant must equal the value the adapters already return from getItemViewType, which is 3 for answers and 6 for legend rows. Otherwise this refactor changes behaviour. I'll check that the adapters return the constant too, or at least the same literal, so the two sides can't drift apart again. The pool call matters most here. If the constant doesn't match, answer holders go back into the pool with the default cap, and the swipe-state leak the comment warns about comes back without any visible error.

The renames are all local. The switch variable mQuestionType is a local that looks like a field, so it becomes questionType. The ImageView locals for the previous and next buttons drop their "m" prefix. The unused onMove parameters in the swipe callback become source and target, matching the drag callback. The Map.Entry loop variable in the Cloze / Dropdown branch is called map, which is misleading for an entry, so it becomes entry. The itemDecoration local is used only once, so I'll pass the new FlashcardRecyclerViewListDivider straight to addItemDecoration. While I'm touching nearby code, I'll fix similar naming in the sibling files. In the back fragment, seenTip really means the tip is still due, and parm is a FlashcardStatus value. The base fragment's smooth-scroll offset variables talk about an "asset tray" but mean the button bar. The bookmark lambda parameter and the divider's top2 and bottom2 also get clearer names.

None of this should change control flow. The isResumed and count gate stays, the switch cases stay the same, and the previous and next enable rules (mIndex > 0, mSize != mIndex + 1, and the widget item-delivery override) stay identical. I need to make sure no rename shadows a real field.

A test should pin the behaviour that depends on the number. Swipe flags should be non-zero only for a MultipleChoiceAnswerHolder of the answer type. Drag flags should be UP|DOWN for answer rows and zero for every other row. onMove should return true only when both rows are answers. The recycled pool should have a max of zero for the answer type after setup. A check that the adapter's answer rows report the constant ties the two sides together.